The generated data-binding mapper in this module still overrides a method named `a()` and lacks `getLayoutId` and `convertBrIdToString`. Against the current `DataBinderMapper` base class it no longer compiles, which blocks the new adapter and paging tests. The mapper needs to match the base class again.

Right now `DataBinderMapperImpl` has an empty `SparseIntArray` of layouts. Its `a()` method returns a list holding only the base-adapters mapper, and its view lookup throws "view must have a tag" for an untagged view and otherwise returns null. The data-binding library's abstract `DataBinderMapper` probably expects `collectDependencies()`, `getLayoutId(String)` and `convertBrIdToString(int)`. The `a()` override then fails to resolve and the two abstract methods are missing, so the class does not build. I'll rename `a()` to `collectDependencies()` and keep the same body. I'll also update the class comment, which names the method.

This mapper owns no layouts and no BR ids, so `getLayoutId` should return 0 and `convertBrIdToString` should return null. Those are the library's "not mine" answers, and lookups then fall through to the dependency mapper. A similar mapper elsewhere needs the same two methods. It still needs a check whether other generated mappers call `a()`. A compile of the module plus a test that runs in it, such as `BaseListAdapterTest` under Robolectric, should pin this down.